Success checks across the SDK compare response error codes against a bare 50000, and invalid-parameter results use a bare -904. These scattered literals are hard to read and easy to mistype. Each should use the shared named result codes so every manager agrees on what success means.

In this payment manager, the confirmation method fills a response object through the DataAcquirer and returns whether its error code equals the literal 50000. The nearby comment explains that number, but the literal still duplicates a meaning the model layer should own. The same literal is repeated in OnlinePlayer, PlaylistManager, HDMusicManager, RadioManager and the playing-list managers. I want one source of truth, so I am pointing this comparison at BaseObject.OK and adding the import. I am not adding a private constant here, because that would just create another copy.

This only works if BaseObject.OK is exactly 50000. I need to check that before relying on it, or every success branch, including this return value, would quietly flip. The other managers get the same swap, and their -904 becomes BaseObject.ERROR_INVALID_PARAMETER. A test should pin both constant values so any drift fails loudly.